When the video player is closed with back, it saves a copy of the played video into the app's work/video folder. The test reads that folder immediately, which is unreliable because the copy may not be finished yet. The test should wait until the finished copy is there before checking it.

Right now the test calls onBackPressed on VideoPlayActivity, then at once lists work/video and asserts there is exactly one file. That only works if the copy happens synchronously. The copy is probably being moved off the main thread, or is already done asynchronously, so the listing can come back empty or show a partially written file. Polling with TestUtil.waitFor, the helper the other tests use for async work, fits better than a fixed sleep or forcing the copy to be synchronous.

The wait condition needs two parts: the folder holds exactly one entry, and that entry's length is 3, the size of the source bytes. A file that exists but is only half written would otherwise let the content assertion run too early. Once the wait passes, the test keeps its existing checks: the ".mp4" suffix, the bytes {1, 2, 3}, and a null link play list.